The background-location permission flow is written against types with unclear short names instead of the standard AndroidX activity-result callback, the Material alert dialog builder and Kotlin's no-argument function type. The methods have names like e, b, i, f, h, g and k, so nobody can tell what a line does without tracing it. The permission helpers are hard to review and easy to break. I want this result listener, and the helpers it works with, to read as ordinary AndroidX/Material code with the same dialogs, strings and callback order, so future fixes to the permission flow can be made with confidence.

The listener implements an interface called f.b_2 with a single method e(Object). One class serves both launchers, and $r8$classId picks the path. With 0, it receives the map from the foreground request. It checks that every value is a Boolean true. Then it either requests background permission or runs and clears rationaleDialog, which has type A0.d_2 and is called through b(). If any permission was refused, it builds a j1.q_2 through i, f, h, g and k, then clears pendingCallback and rationaleDialog. Any other id receives a single Boolean. True runs pendingCallback, a v5.a_2 called via b(), and clears it. False shows the same style of dialog, with the listener index set to 1, and clears the callback.

The difficulty is not in the logic. These names say nothing, and they only match up with their real roles by position. The other helpers already use Function0 in places and call invoke() on it. From the surrounding code, the roles are clear enough. The launchers accept string arrays and single permission strings. The dialog takes a title, a message, positive and negative buttons, and a show call. The callbacks take no arguments. So I am mapping each one to its library counterpart. f.b_2.e becomes ActivityResultCallback.onActivityResult, and the b() calls become Function0.invoke(). On the builder, i, f, h, g and k become setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I keep the raw ActivityResultCallback, not parameterised ones, on purpose. The same class is registered with RequestMultiplePermissions, which yields a Map, and with RequestPermission, which yields a Boolean. A raw callback taking Object lets the existing switch on $r8$classId stay as it is, with its casts. Splitting it into two generic classes would be cleaner. But that also means changing how the helper constructs its listeners and what PermissionDialogClickListener expects, which is more than a type cleanup should carry.

This cannot be done in this file alone. The fields the listener reads have to change type in BackgroundLocationPermissionHelper too. rationaleDialog and pendingCallback become Function0, and activity becomes AppCompatActivity, so the builder constructor gets a real context type. The launchers become ActivityResultLauncher, registered through registerForActivityResult, and PermissionDialogClickListener must call launch instead of a. ExactAlarmPermissionHelper shares the same builder and launcher types, so it should move at the same time. I still need to check the remaining callers that pass callbacks into checkBackgroundPermission.

On edge cases, the control flow stays exactly as it is, including the empty-map handling the comment warns about. The comment also says that below API 29, or after any refusal, the callback is cleared without running. Whether that is right deserves its own look, separate from this renaming, and I won't bundle a behaviour change into it. The resource ids for the title, message and buttons stay the same, so the visible dialogs should not change. One small point is how show() is called. Here it is a single call on the builder, while ExactAlarmPermissionHelper uses create().show(). Both are standard on MaterialAlertDialogBuilder.

A test should register the listener with both ids. For id 1 with true, pendingCallback must be invoked exactly once and then set to null. For id 1 with false, a dialog must appear and the callback must be cleared without running. For id 0 with all-true results on API 29 and above, the rationale or background request path must follow. A refusal must clear both fields and show the settings dialog, whose positive button opens the app details page.